The date helper class in app.util4 is named DateUtils2. The name says nothing about what the class holds and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller in the app, whether Java or Kotlin, should keep compiling and behave the same.

DateUtils2 holds static helpers: dateOrDefault, parseToMillis, parseDate, isAtLeastAge, isAtLeastAgeDayAligned and isAgeInRange. The numeral suffix makes it look like a second copy of some other utility, which is confusing. The plan is a pure rename to DateTimeUtils inside the same package. I am not adding a wrapper class or a deprecated alias, because that would leave two names for one thing. dateOrDefault calls parseToMillis through the class name, so that self-reference has to change as well.

Here, RisaMainActivity's IRA pop-up check (delivery date plus 45 days, age at least 65) only needs the import and the call site updated. The same applies to HomeFragment, HomeActivity, AgeRangeValidator, DateRangeValidator, EimpViewModel and the dose-eligibility helper. Other references probably exist and still need a project-wide search, including Kotlin files, resources or reflection. No logic changes, so the existing age and date tests should pass unchanged, with only their references renamed.